The code screens submit on their own once a hard-coded number of characters is typed. This one waits for six, while the mobile-edit code screen waits for five. The server decides how long codes are, so a code of any other length never auto-submits. Both screens should auto-submit at the length the server reports.

Right now ValidationFragment's text watcher on confirmCode calls submit() only when the text reaches exactly 6 characters. EditMobileValidationFragment does the same at 5. The two screens disagree, and neither knows what the server actually issued. The length already lives in ValidationModel.tokenSize in the editEmail package, so I'll compare against that in both fragments instead of keeping two literals. The alternative is passing the length through the navigation args, but the mobile-edit and sign-in code already use the ValidationModel static holder for isEmail and userId, so this keeps things consistent. I'm also updating the comments so they no longer mention six or five characters.

Edge case: if tokenSize is never set, or is left at a default such as 0, auto-submit never fires. The submit button still works in that case. I still need to check where tokenSize gets filled from the server's answer, and whether that happens before these screens open. A test should type a code of tokenSize characters and confirm submit runs exactly then, and never at other lengths.